The logo item in the menu2 package still reads its settings through the old key helper and the old ScreenHelper accessors. Other menu2 classes, such as the background list and the menu and info settings, are moving to the shared resource-key helper and the resource-prefixed accessors. LogoItem needs the same move. Its position, gravity, margin, scale, alpha, transition, duration and delay settings must still load from the same "logo" keys with the same values. Until it moves, it keeps a dependency on the old API and blocks that API from being retired.

LogoItem's load path reads every setting from string resources. It builds each key with LocationCallback.key("logo", ks, name), using the item's suffix ks. Numeric values go through ScreenHelper.getFloat, with "string" as the resource type. Gravity and edge names go through ScreenHelper.getResourceString and are then turned into enum values by the inherited parseAlignX, parseAlignY and parseEdge. The four animation timings are read as seconds, multiplied by 1000.0f and cast to long, so the fractional milliseconds are truncated.

The trouble is consistency rather than behaviour. The library is moving to ResourceKeys.key for building resource names and to getResourceFloat, getResourceInt and getResourceBoolean for typed reads. BackgroundList, MenuSettings and InfoSettings are being switched over in the same sweep. If LogoItem stays on LocationCallback and getFloat, the old helpers cannot be removed, and a later cleanup would break this class.

My plan is a mechanical substitution. I replace the LocationCallback import with ResourceKeys. Every LocationCallback.key call becomes ResourceKeys.key with the same arguments in the same order: "logo", then ks, then the suffix name. Every getFloat becomes getResourceFloat with the same "string" type argument. The getResourceString calls already use the new naming, so only the key builder inside them changes. I considered keeping LocationCallback as a thin wrapper that delegates to the new helper. That would keep two names for one concept and leave the migration half done, so I'd rather switch the call sites directly, as the sibling classes do.

The risk sits in equivalence. I need to confirm that ResourceKeys.key with three arguments joins its parts exactly as LocationCallback.key did: same separator, same handling of an empty suffix. Otherwise every logo lookup would miss. The same goes for getResourceFloat: it should parse and fall back on missing or malformed values the same way getFloat did. I'll read both implementations rather than assume it. The truncating millisecond conversion and the enum parsing stay as they are. An unrecognised gravity or edge name can still yield null from the parsers, and that behaviour is unchanged here.

Beyond this file, any remaining callers of LocationCallback.key and the old getFloat, getInt and getBoolean names need to move before those can be deleted. A project-wide search should show what is left. Only then does it make sense to drop the old methods.

A test should load a LogoItem against known resource values for one suffix and compare the results with the old path. It should check positionX, positionY, marginX, marginY, the scale and alpha pairs and the transition offsets, and that the gravity and edge fields come out as the expected enum values. It should also check that fractional second values such as 0.75 become 750 milliseconds and that truncation holds, for example 1.0009 becomes 1000. A case with an empty suffix would catch any difference in how the two key builders join their parts.